Several Robolectric tests check the same thing: a user leaves a screen while a network reply is still pending, and the app must not crash when the reply finally arrives. Each of these tests copies the same forty-odd lines. Those lines start a mock server that holds one request, capture uncaught exceptions from every thread, tear the screen down, release the reply, wait for calls to finish, and restore the old handler. The copies are drifting and hard to read. I want each test to state only what is specific to it: the screen, the held request and its reply, and any other canned replies. The crash checks must not get any weaker.

Today the SimuFragment test for leaving before the add-investor reply does everything inline. It builds a MockWebServer whose Dispatcher answers GET_INVESTOR_STATUS with an accredited-flag body. It blocks the ADD_INVESTOR request on an "answer" latch after counting down "asked". It installs a default uncaught-exception handler that records into an AtomicReference. Then it opens the private tab, clicks addfund and confirms the dialog. It waits for "asked", destroys the controller and releases "answer". It waits until OkHttp3Util's dispatcher reports no running calls and asserts that nothing was thrown. A finally block restores the handler and shuts the server down. The BannerAdapter and OptimizationFragment tests repeat the same shape with one held path and no other replies.

These copies share one skeleton and differ in three things. The first is the map of ordinary path-to-body replies. The second is the held path and its reply body. The third is how to open the screen up to the moment the request goes out. So I am moving the skeleton into a static helper on TestServer, crashAfterLeaving, which already hosts PORT, soap and await. It takes the replies map, the held path, the held reply and a Callable that returns the ActivityController. It returns the recorded Throwable or null, and each test wraps the call in assertNull.

I chose a Callable that returns the controller instead of separate setup and teardown hooks. That keeps the destroy sequence (pause, stop, destroy) inside the helper, so no test can forget it. The screen-specific clicks and dialog assertions stay in the lambda. Because Callable can throw, the lambda can call TestServer.await and assertTrue directly. A JUnit rule would also work, but the helper fits how TestServer is already used and needs no per-class fields.

There are edge cases. The Dispatcher has to handle the held path first and fall back to the replies map, returning 404 for unknown paths, which matches the old per-test behaviour. The latch waits keep their 10-second bounds. If "asked" never fires, the helper must still fail rather than return null, because a silent null would hide a test whose request never went out. I am putting an explicit check on the await result there, in place of the old assertTrue. The helper also has to wait for OkHttp3Util's running calls to drain before it reads the crash reference. Otherwise a late callback could crash after the check. Restoring the previous handler and shutting the server down must stay in a finally block so that later tests are not polluted.

In this file the MockWebServer, Dispatcher, latch, AtomicReference and OkHttp3Util imports go away. TimeUnit still appears in the import list and probably still has other users in the class. For GET_INVESTOR_STATUS I pass a singletonMap keyed by RecordingServer.path. The BannerAdapter and OptimizationFragment tests switch to the helper too, which lets them drop their now-unused imports, including assertTrue and ActivityController where those are no longer used. TestServer needs the mockwebserver and Map imports that the helper relies on.

The tests should still pin down the same behaviour: once the screen is destroyed before the held reply lands, no thread throws. The assertions on the dialog's positiveButton stay in the lambda, so the test still proves the add-investor request actually went out through the confirmation dialog.